The view lookups across the app's screens, dialogs and the redeem adapter still cast the result of findViewById to the target view type. Those casts are redundant and add clutter and lint noise. The goal is to drop them everywhere so lookups read consistently, with no behaviour change.

In SpinScreen, the two dialog helpers get the confirm button with a cast, (Button) goCompleteDialog.findViewById(R.id.bt_yes), and likewise from goInternetDialog. The other screens (RedeemScreen, ScratchScreen, CongratulationScreen, MainActivity, WithDrawScreen) and the ViewHolder in AdapterRedeem do the same. The findViewById methods on Activity, Dialog and View are probably generic in the SDK level this project builds against, so the type is inferred from the variable the result is assigned to and the cast does nothing. WithDrawScreen already assigns native_ad_container and the banner container without a cast, which suggests this compiles.

I drop the cast and keep each variable's declared type. I don't switch to view binding or a different lookup helper, because the aim is to tidy the code without changing structure. Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I'll leave the null-concatenation comment in CongratulationScreen as it is. The check here is that the build compiles and each screen and dialog button still works. No new unit test is needed.